The dialog-free AI filter generation path still builds its unlock result through the old uppercase unlock-type constants and their resolve call. The unlock-type API is moving to a new form, so this path has to follow it. It must still hand the callback the secondary unlock type, built from the same parameter and statistics.

Today FilterGenerateBlock switches to originContext and, if launcher.callback is set, passes it DefaultUnlockType.SECONDARY.resolve(parameter, resultFrom, resultPv). DefaultUnlockType is being reshaped into lowercase members (primary, secondary) that build their result through newHandle. The sibling FilterDialogGenerateBlock moves from PRIMARY.resolve to primary.newHandle, and the launcher's Pro branch now hands DefaultUnlockType.secondary in its DrawResultBundle. The old call is probably gone or on its way out, so I move this block to secondary.newHandle with the same three arguments.

I keep the block's meaning the same. The call stays inside withContext(originContext), and a null callback still does nothing and shows no toast. Unlike the dialog path, this block never sets parameter.useCredit, so the secondary result keeps whatever value it already has. I also update the class KDoc so it no longer names the old SECONDARY/resolve wording. Any other callers of the old constants still need a look. A test should check two things: when a callback is set, it receives a secondary handle built from the given parameter, resultFrom and resultPv, on originContext; when no callback is set, nothing is invoked.